On the professional-mode 核价 (pricing plan) form, when I pick a product, open the colour picker, select colours and confirm, the colour field stays empty. The chosen colours should appear on the form, joined with "、" (for example "藏青、大红"). When I reopen the picker, it should still have those colours checked so I can adjust the selection instead of starting over.

In ProfessionalScheduleActivity, the click handler for the colour field builds a MultiColorSelectPopup with productId and colorName and shows it at Gravity.END. It never registers a listener, so the selection made in the popup is thrown away on confirm. tvProductColor is never set, and colorName never changes, so the next time the picker opens it gets the same old value. I'll attach an OnSelectColorListener that stores the returned JSON in colorName. The constructor already passes colorName into the picker, which probably uses it to re-check earlier choices. For display, I'll parse the JSON with JsonUtils.parseList into MultipleColorEntity objects and join their names with "、". I store the raw JSON rather than the display names because that is what the picker takes. If the JSON holds no colours, the label just becomes empty.

A test should drive the profession-mode 核价 form: pick 天丝提花布, tick select-all in the colour popup, confirm, and assert that tv_product_color reads "藏青、大红". The steps for picking a product in all its colours can become a shared helper, since the simple-mode flow already repeats them.